In the score list, a failed load-more skips a page. When a page request fails and the user retries, the list asks for the page after the one that failed, so that page's entries never show up. A retry should fetch the same page again. Also, the "no more lists" toast should not crash if the fragment is no longer attached to an activity.

Right now onMoreShow increments page before calling loadNews(100, page) whenever the adapter has rows. The onError callback only calls super.onError, pauses the adapter and shows the error view, so page stays raised. The existing comment even says so. A retry therefore asks for page+1, and the failed page is lost. The simplest fix is to decrement ScoreListFragment.this.page in onError when the action is 100, which is the load-more action. Other actions, such as the first load, must leave page alone. I also need to update the comment in onMoreShow to say that a retry requests the same page. I'm keeping the increment where it is rather than moving it into the success path, because the request already uses the incremented value.

Separately, onMoreNews with action 103 calls getActivity() twice to build a toast. That can throw a null pointer exception if the response arrives after the fragment detaches. A null check on getActivity() is enough there. A test should confirm that a load-more failure followed by a retry requests the same page number, and that action 103 with no attached activity does not throw.